The Moldova build's About screen offers no Trust badge entry, so users cannot see how the app handles their data and permissions. Other builds offer it. Moldova should show the Trust badge entry on the About screen, opening the trust badge page.

MoldovaCountryConfiguration already sets several configurations next to each other: the about files with their legal-info HTML per language, RatingConfiguration, SearchConfiguration, FavoriteNumbersConfiguration and others. It never assigns aboutScreenConfiguration. The About screen probably shows the trust badge item only when that configuration is present, which would explain why Moldova lacks it. The simplest fix is to assign a default AboutScreenConfiguration() beside the about-files setup and to import the class. I keep the defaults and tune nothing, because nothing here calls for country-specific options. Whether the defaults actually turn the badge on still needs a look.

The settings journey test has to cover this. From More I go to Settings, then About. There I tap "Trust badge" and expect OtbActivity to open with a "Location: " entry and "Terms" visible. After that the test goes on to the third-party software screen as it did before.